On the fund trade page, the dividend-mode selector for page 4128, with the choices 红利再投资 and 现金红利, is backed by fields called otherList and otherIndex. The names say nothing about what they hold. Anyone reading the spinner setup, the confirmation text or the DividendMode request parameter has to follow the "fundin_other" tag back to a comment to learn that it means dividend mode. Please give these fields names that say they hold the dividend modes and the chosen one. Nothing the user sees and nothing sent to the server should change.

FundInTradeView keeps two spinner-backed selections. One is the business type: typeList with typeIndex, defaulting to 1. The other is the 4128 dividend mode, stored in otherList and otherIndex. A comment above them is the only hint at what "other" means. The fields are used in four places. It supplies the adapter items when the "fundin_other" spinner is set up. The index sets that spinner's initial selection. The list and index together produce the "分红方式：" line in the confirmation text when dividendPage() is true. The index, converted with String.valueOf, is sent as the DividendMode parameter. SpinnerSelectListener, in its 4128 case, checks that position falls within the list's size and then writes it to the index. Because the fields are public, that listener reaches straight into them.

I'm renaming them to dividendModes and dividendIndex and changing every reference in both files together, so the build stays consistent. I'm leaving the view tag "fundin_other" alone. It is probably tied to layout or configuration outside this class, and renaming it would change more than naming. Wrapping the fields in getters would also be possible, but the listener already uses direct field access, and the task here is clarity rather than encapsulation. Behaviour stays exactly the same: same list order, same default index of 0 because the int field has no initialiser, and the same numeric value sent as DividendMode.

Other places may still use the old names, such as subclasses, reflection-based binding or other listeners. A project-wide search for otherList and otherIndex needs to cover those before the rename is done. A test should confirm three things. Choosing position 1 in the 4128 spinner sets dividendIndex to 1. The confirmation shows 现金红利. The request carries DividendMode "1". An out-of-range position should leave the index unchanged.